The BP event-log adapter, and its sibling adapters and listener interfaces, mark their nullability with an annotation called `pz6` imported from a package named `unnamed`. That name says nothing to a reader. IDE inspections and Kotlin callers probably treat it as unknown, so the non-null contracts on constructors, view-holder callbacks, the listener setter and the listener methods go unchecked. These should use the standard JetBrains nullability annotations, which tools already understand. This should be done the same way across the adapters, and the adapters' behaviour must not change.

The BP adapter marks every final reference it holds with `@pz6`, imported from `unnamed.pz6`. That covers the systolic and diastolic lists, the context and the language enum. The same mark is on its constructor parameters, the `onCreateViewHolder` return and parameter, the `onBindViewHolder` holder, the listener setter, `getContext`, and the `String` parameters of its nested `OnContextMenuClickListener`. From where it appears, the annotation plainly means "not null". The name itself is unclear, though, and tooling probably does not recognise it, so the contract is effectively invisible to static analysis and to Kotlin interop.

The fix is to replace the import with `org.jetbrains.annotations.NotNull` and swap each `@pz6` for `@NotNull` one for one. I don't want to reinterpret any site. Every place that is `@pz6` today becomes `@NotNull`, and nothing else gets an annotation it didn't have. I could pick AndroidX's `NonNull` instead, since this is RecyclerView code. But the sibling adapters and the shared `OnContextMenuClickListener` interface get the JetBrains import in this same pass. `BaseListAdapter` moves from `MaybeNull`/`NeverNull` to JetBrains `Nullable`/`NotNull`. Staying with one family keeps the codebase consistent and matches what the Kotlin-generated parts expect.

One thing to watch is the `listener` field. It is unannotated and starts out null until the setter is called, and `onBindViewHolder` passes it along as is. I leave it unannotated rather than adding `@NotNull`, because that would be false. I also leave the setter's parameter annotation as it stands, only translated. The comment saying diastolic must hold at least as many entries as systolic describes runtime behaviour that this change doesn't touch. Annotations don't change bytecode behaviour here, so no logic moves.

The other files using `unnamed.pz6` (EventLogAdapter, EventLogPhyMarkerAdapter, GraphAdapter, the shared listener interface) get the same treatment, and so do the `unnamed` annotations in `BaseListAdapter`. I still need to search the project for any remaining `unnamed.` imports. That search tells me whether the old annotation types can be dropped entirely. I also need to confirm that the JetBrains annotations artifact is on the compile classpath, which it probably is through the Kotlin stdlib.

A test can't observe annotations at runtime in any way that matters, so the check is really a compile plus lint pass. Beyond that, a simple binding test is worth having. With equal-length systolic and diastolic lists, rows should bind exactly as before. `getContext` should return the constructor's context. Both confirm that behaviour is untouched.